The account-forms test checks that the forms reject bad input locally and send nothing to the server. The change-password form is not covered. If its new and confirmation passwords differ, the player should see the "passwords not the same" message, and no change-password request should reach the server. Without a test, a regression here could go unnoticed.

Today this test walks the email registration, phone registration and retrieval forms with bad input. After each submit it checks the toast. At the end it loops over those forms' request paths and asserts that game.server.lastRequest never saw any of them. The change-password dialog is the remaining form with a local check, and nothing exercises it. I open it through screen.changeDialogFragment with "PDSDKChangePasswordFragment", passing the activity's intent extras, which the fragment probably expects. I fill the current password, then a new password and a confirmation that differ by one character, press pd_sdk_changepassword_Button, and expect the pd_sdk_password_not_same toast.

I keep both values plausible so the only failing rule is the mismatch, not a length or format check. Otherwise the wrong toast would show and the test would prove little. Rather than writing a separate assertion, I add PD_USER_CENTER_CHANGE_PASSWORD_URL to the existing path loop. That pins down that no request reached the server, alongside the other forms.